ThemeOverlayUtils.wrapWithOverlay checks whether a context already carries an overlay, and builds the wrapper, using an opaque class b2 with an unclear method c(). That makes the overlay logic hard to read and maintain. It should state plainly that it is checking and creating a themed context wrapper, with the same behaviour as today.

Today wrapWithOverlay reads the overlay resource id. It treats the context as already wrapped when it is an instance of b2 and b2's c() returns that same id. If the id is nonzero and the context is not already wrapped, it builds a new b2 around the context. It then applies the view's own theme on top with force, so the view's values win over the overlay's. From how it is used, b2 is probably the AppCompat theme-wrapping context, and c() probably returns its theme resource id. I want to switch to androidx.appcompat.view.ContextThemeWrapper and its getThemeResId(). That way the code says what it does, which a bare type like b2 cannot.

This is only safe if b2 really is that class. Before relying on it I need to check b2's definition and its callers. Other places that use b2 probably need the same change, and the import has to be added. A test should confirm two things. First, wrapping a context that already has the overlay returns that context unchanged. Second, a different overlay id, or a non-wrapper context, gets a new wrapper carrying the overlay, and the view theme is still applied on top.